FacebookSdkClient talks to the Facebook SDK through internal members whose names are unclear (a logger obtained via `AppEventsLogger.c(...).a`, a settings holder `b0`, a crash-shield helper). It also applies its own error handling, and that handling differs between the two logEvent branches. This is hard to read and easy to break when the SDK changes. Event logging and the auto-logging toggle should go through the SDK's documented public calls, so the client stays a thin, predictable wrapper that is consistent across both logEvent paths.

Today logEvent builds a logger with `AppEventsLogger.c(application).a` and sends events through `e(name, bundle)`. The empty-params branch first checks a crash-shield set. If the logger is listed there, the event is silently dropped. Any throw from `e` is handed to the shield and swallowed. The non-empty branch lets a throw reach the caller. setAutoLoggingEnabled reaches into `b0`: it sets the setting's fields `b` and `d`, then calls `k` or `e` depending on `b0.a`, all under the same shield. When enabled is true it also calls `com.facebook.appevents.internal.a_2.c` with values taken from `com.facebook.g`.

I want to drop all of that in favour of `AppEventsLogger.newLogger(application)` plus `logEvent(name, bundle)`, and `FacebookSdk.setAutoLogAppEventsEnabled(enabled)`. I could keep the shield checks and just rename the calls. But the shield is SDK-internal state, and it makes the two branches behave differently for no stated reason. The public methods probably apply whatever protection the SDK wants internally, though I still need to confirm that. I also need to check that the public setter covers the extra registration on enable that the existing comment describes, because I'm no longer doing it by hand. That comment should be rechecked afterwards too.

Edge cases: an empty map still passes a null bundle, and a non-empty map still goes through `BundleMapper.instance.toBundle`. The empty branch no longer short-circuits or swallows exceptions here, so it now behaves like the other branch. The imports change from `com.facebook.b0` to `com.facebook.FacebookSdk`. Tests should pin down the following: logEvent with an empty map calls logEvent with a null bundle; a non-empty map passes the mapped bundle; and setAutoLoggingEnabled forwards true and false unchanged to the SDK setter.